The startup token check is out of step with how the project service is now accessed elsewhere. It calls the old getter-style method for the API client. The call needs to follow the property-style access that the rest of the plugin is moving to, so that it still compiles and reads consistently.

On startup, the activity runs checkTokensStatus through projectService.getApiClient(). When a token needs an update, it calls updateTokensSelectively with the needUpdateMc and needUpdateTest flags, going through the same getter. The project service's members are moving to property-style access: the other services now read apiClient, authService, apiService and project as properties. If the Java-style getApiClient() form no longer resolves, this file breaks the build. I switch both call sites to projectService.apiClient and leave the logic untouched. The same flags still go through, and the try/catch still skips the post-token tasks on an exception.

I don't add a wrapper getter for compatibility, because every caller is being updated together anyway. Elsewhere some accessors go the other way, to explicit getX() calls. BatchService's createHttpClient also takes renamed named arguments. None of that touches this file. The check that matters is that the project compiles and that startup still updates only the tokens flagged as stale.